The click and touch handlers in HoraireSetDialog use placeholder parameter names such as arg0 and arg1. These tell a reader nothing about what the values are. They should get meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

In onClick, the clicked view is named arg0 and its id drives a switch: the cancel button dismisses the dialog. In onTouch, the MotionEvent is named arg1. The handler reads its Y coordinate and compares it with the top of the poplll view. On ACTION_UP above that line, it dismisses the dialog. It always returns true. The names come from generic stubs and make the code harder to follow than it needs to be.

I rename the onClick parameter to v and the onTouch MotionEvent to event, following the usual Android convention. onTouch's View parameter stays arg0 because the body never reads it, so the rename has little value there. This is purely a local rename inside each method. Both signatures still match the View.OnClickListener and View.OnTouchListener interfaces, so no callers need changes. Behaviour stays the same: the same comparison, the same dismiss call and the same true return. No new test is needed. Existing tests of tap-outside dismissal and the cancel button should still pass unchanged.